Logging across the app goes through a home-grown wrapper class, AppLogger, with methods like debug, warn, info, error and logException. We want all of it on Timber, the standard logging library, so output, filtering and any crash-reporting hookup are handled in one consistent way. The imprint web view client is one of many classes still calling AppLogger. Every log call should move over, and nothing the client does with URLs should change. That includes tel: and mailto: handling, mail links and loading other pages into the stored web view.

ImprintWebViewClient logs in five spots. loadPage logs the imprint URL before loading it. shouldOverrideUrlLoading logs the parsed URL twice and logs "Info redirect" before loading other URLs into the stored webView. The catch block around the tel:/mailto: handling passes the exception to AppLogger.logException and still returns true. All of these are debug-level messages plus one exception, so the mapping is direct: debug becomes Timber.d and logException becomes Timber.e(e). The import of at.apa.pdfwlclient.AppLogger is replaced by timber.log.Timber.

I'm doing a mechanical one-to-one swap rather than cleaning up the surrounding code. The query parameter "action" is read and the result thrown away, and a local variable named Uri shadows the class. Neither affects logging, so I leave both alone to keep this change reviewable across the many files being converted together. I also keep the string concatenation in the messages instead of switching to Timber's format arguments. That keeps the text identical and avoids surprises if a URL contains a percent sign. The control flow stays as it is: the exception path still counts the link as handled, and only logging calls change.

Elsewhere the same mapping applies, with AppLogger.error(msg, e) becoming Timber.e(e, msg). Timber only logs once a Tree is planted, probably at application startup. That setup still needs a look, because without it these messages silently vanish. A test is hard to justify for pure logging. The key check is that a build and quick run still show imprint debug output and that tel:/mailto: links behave as before.